The sign-up repository contract no longer matches what its Gigya and Zenith implementations provide, or the shape of the base account validator. The sign-up code cannot build as a result. I want one shared doSignUp signature and matching overrides so that every sign-up backend compiles against the same interface.

Today SignUpRepository declares properAuthOptions as a property and a nullable overrideTexts. Its doSignUp takes firstName, lastName, emailOptIn, email, password and languageCode. The implementations take something else. Gigya takes a confirmPassword and nullable names that it forces with !!, and Zenith takes a trailing country. PasswordLoginInteractor overrides the same validator members as a properAuthOptions property and a non-null overrideTexts(). That suggests AccountBaseValidator now declares overrideTexts() as non-null, though I'll check. I'll align the interface with both: a getProperAuthOptions() function, a non-null map, and a doSignUp ordered as email, password, emailOptIn, accountId, firstName, lastName.

I'm making the names non-nullable rather than keeping nullable ones. Both backends need real names, and this removes Gigya's !! crash path. languageCode and country go away. Gigya ignores accountId and its doc will say so. Any callers of doSignUp and any other implementers will need to be updated to the new order. The overrides name the opt-in parameter optIn, not emailOptIn, so named-argument callers need a look. Tests should check that each backend forwards the names and opt-in, and that sign-in runs only after sign-up returns without throwing.